In ActGroups, refreshStatus and loadMoreStatus end the pull-to-refresh layout by passing bare 0 and 1 to refreshFinish and loadmoreFinish. Readers have to guess which number means success. These calls should say success or failure by name, in the same way as the other list screens.

Right now, when isSuccess is true, refreshStatus calls listview_layout.refreshFinish(0), and when it is false it calls refreshFinish(1). loadMoreStatus does the same with loadmoreFinish. Only the trailing Chinese comments say what 0 and 1 stand for. The meaning really lives in PullToRefreshLayout, which exposes SUCCEED and FAIL. I'll pass those constants so the call site explains itself and stays tied to the layout's own definition. That mapping should match 0 and 1, but it's worth confirming the values in PullToRefreshLayout.

The same literals show up in FragIMContact, ActContact, ActMoreGrawTooth, ActGrawTooth and FragHomeIndex, so I'm updating them together and the screens stay consistent. TempRecyclerView's ErrorLayout codes follow the same pattern. Adding a boolean overload to refreshFinish would be tidier, but it would touch the layout's API, so I'm keeping the int signature. Behaviour shouldn't change. A test should check that a successful refresh or load-more still shows the success state and a failed one still shows the failure state.